The symbol keyboard no longer compiles against FloatViewManager. That class's API has changed: the named arguments for showFloatView and the "is the float view showing" check now go by other names. The keyboard needs to match so the long-press quick-switch popup on delete and the touch-interception guard keep working.

S5SymbolKeyboard calls FloatViewManager in two places. On a long click of the "delete" button it calls showFloatView with the named arguments items and callback. In onInterceptTouchEvent it returns false while FloatViewManager.isShowing() is true, so the keyboard does not steal touches from an open float view. FloatViewManager's signatures have changed: showFloatView probably now takes dataList and onAction, and visibility is probably queried through isSymbolViewVisible(). I need to confirm both in that class. The call sites here therefore fail to resolve.

The fix is a straight rename at both call sites. The behaviour stays the same: the delete long-press still passes getQuickSwitchItems(button) with no action callback, and it still falls through to super.onButtonLongClick. The interception guard keeps the same meaning. I'd check that isSymbolViewVisible covers the same float view that isShowing did. If it only covers a symbol-specific view, the quick-switch popup could lose touches to the keyboard. I'd also search for other callers of the old names elsewhere. A quick manual check: long-press delete and confirm the popup receives drags.